The union pay-type dialog uses its own dedicated adapter for listing UnionPay cards. The home screen already has a shared card adapter that lists the same cards and tracks the selected one. Having two copies means duplicated logic and selection behaviour that can drift apart. The dialog should use the shared card list so card display and selection stay consistent across the app.

Right now UnionPayTypeDialog builds a UnionPayTypeAdapter from app.ui.adapter, passing NoOpSelect and cardInfo. When the back arrow is tapped it reads the choice through adapter.getSelectedCard(), calls payTypeSelectChanged with it, and dismisses. The home package probably already has UnionCardAdapter, which takes the same two constructor arguments and exposes the selection as a selectedCard property. Pointing the dialog at that adapter removes a parallel implementation. This is better than keeping both adapters and syncing them by hand, because any later fix to rendering or selection would otherwise need to land in two places.

The swap is small: change the import, change the lazy construction, and read adapter.selectedCard instead of calling the getter. I still need to confirm that UnionCardAdapter's constructor signature and parameter order really match (NoOpSelect, cardInfo). I also need to check that selectedCard has the same nullability as the old getter, since payTypeSelectChanged's parameter type has to accept it. Other users of UnionPayTypeAdapter need checking too, and if none remain the old class can be deleted. A test should open the dialog with a preselected card, pick a different card, tap ivBack, and assert that payTypeSelectChanged receives the chosen card.